The binding implementations match the `model` variable id as a hardcoded literal 10, both in `setVariable` and in `notifyPropertyChanged`. If the app's BR id for `model` is ever not 10, binding `model` silently does nothing. They should follow the app's actual BR constants.

In `ItemOwnerEvaluateBindingImpl.setVariable`, `model` is recognised by comparing `variableId` against the literal 10, and `setModel` then fires `notifyPropertyChanged(10)`. The nearby comment already says these ids must match the app's BR constants. A literal only stays correct while the generated numbering never shifts. If the `model` id moves, `setVariable` falls through to its unknown-id branch and returns false, so the model is never applied. Listeners would also be notified for the wrong property. `showArtisan` and `showTag` are matched against other literals such as 12. They probably need the same treatment, but I'll check their BR ids separately.

The fix is to import the app package's `BR` class and compare against `BR.model`. I'll use the same symbol in `notifyPropertyChanged`. Keeping a documented literal and re-checking it by hand would break again silently. The same literal-10 pattern appears in the other item binding impls, so they get the identical edit. A test should bind `model` using `BR.model` and assert that `setVariable` returns true and the view updates. It should also assert that an unrelated id still returns false.